When a user picks a time slot, the save path it triggers doesn't handle the LOS button that goes with the slot selection. Picking a slot should save it through the flow that also covers the LOS button, so the button's state stays consistent with the chosen slot.

Today TimeSlotSelectAction sets the selected slot id, slot name, center id (as a String) and center name right away, then launches a coroutine that calls saveTimeSlot with the preference, viewModel, sheetState and the rest. The comment notes that the save reads those same holders. The problem is that this save doesn't cover the LOS button, so picking a slot probably leaves that part stale. The fix is to route this action through saveTimeSlotWithLosButton, a variant that handles the button as part of the same save. I'm calling it from here instead of patching the LOS handling into the action, because the save step is where that logic belongs.

The immediate state writes stay as they are. The comment has to name the new function so its claim about the shared holders stays true. I still need to confirm that saveTimeSlotWithLosButton takes the same arguments in the same order, and to check whether other callers of saveTimeSlot should switch too. A test should pin down that selecting a slot sets all four holders before the coroutine runs. It should also check that the save produces the expected LOS button state.